The guide test suite has a test for the city picker with the server down. It stops the shared stub server mid-run and restarts it on the same port afterwards. That makes the suite fragile and slow, and it depends on network timing and toast text. The maintainer wants that test gone, so the guide tests cover only reliable, self-contained behaviour.

Today theCityPickerStaysEmptyWhenTheServerCannotListCities reads the stub server's port and calls server.stop(). It then launches CountryActivity through its launch helper and waits for the toast "当前网络状况不好,请稍后再试". It asserts the list has zero rows and the activity is not finishing. In a finally block it builds a new stubserver.StubServer on the old port and starts it. Taking down shared infrastructure inside one test risks the port not being free again, or later tests seeing a half-started server. The check itself is just "empty list plus a toast", which adds little. Other tests in this round are also being trimmed or made self-contained, for example the start test now posts ExitEvent instead of walking through login and settings.

I'm deleting the test outright rather than rewriting it. Something like a failing stub endpoint might serve instead of stopping the server, but that likely means changes to stubserver that this test doesn't justify. Once the test goes, the CountryActivity import is unused and has to go too. Whether any other test still exercises CountryActivity needs a look, but dropping this failure-path case is intended.